In the chat multi-action click handler, the analytics event sent after a deep link is dispatched is still built through the old analytics event factory, while the file already imports and uses the newer tracking API. Event creation should go through the tracking API so the file depends on one consistent tracking path.

When a multi-action item is clicked, the listener calls Tracker.onClick, hands the event's deepLink to DeepLinkDispatcher.INSTANCE.handleUriString, then creates a track event via TrackEventFactory.create with a decoded name and passes it to a helper in androidx.appcompat.graphics.drawable. The file already imports tracking.EventTracker, so it is partly on the newer tracking package while event construction still goes through analytics.TrackEventFactory. I'll switch that call to EventTracker.create with the same StringDecoder.decode argument and drop the now-unused analytics import. Nothing else in the click path moves: the ordering, the AppMethodBeat marker, and the helper call stay the same.

I still need to check that EventTracker.create takes the same argument and returns a type the downstream helper accepts. A factory returning something different would change what gets reported. A test should pin down that clicking dispatches the deep link and that the helper receives an event built from the decoded name.